Several issue and news views use a flag named "...Loaded" that actually means an image load is still waiting for layout. That is the opposite of what the name says, and it invites bugs. The naming should match the meaning across the issue, news, video and header views.

In IssuesItemView, setData sets mImageLoaded to true when the image has no width yet. onLayout then checks the flag together with mImage.getWidth() > 0, clears it, and calls setImage with the width. So "loaded" really means "a load is deferred until a layout gives a non-zero width." LastIssueView has a private mDateLoaded that does the same job and shadows the idea in GenericIssueView. ReadSharedNewsView, TopVideoView and JournalUneHeaderView use the same inverted naming for their retry-until-setImage-succeeds flags.

I'm renaming to mImagePending (mMediaPending, mImageNPending) rather than flipping the boolean's meaning, because flipping would mean touching every condition and risking logic errors. In GenericIssueView I'll document the shared field and drop LastIssueView's private duplicate so both subclasses use the inherited one. This is a pure rename, so behavior should stay identical. The checks worth keeping are that one setData still triggers only one deferred load, and that the retry views keep retrying until setImage returns true.